In ReminderActivity, the code that detaches the old ad view and the filler space from their parents goes through a separate ViewParent variable before casting it to ViewGroup. This is needless indirection. The detach logic should read more directly, with no change in behaviour.

When a new ad is attached, the current code first drops any previous mAdView. It takes mAdView.getParent() into a ViewParent local, casts that to ViewGroup, and removes the view if the parent is not null. The same pattern is repeated for mFillSpace. The intermediate local does nothing. The cast is applied either way, and a null parent casts to null, so the following null check covers the detached case. Once both sites are collapsed into a single cast of getParent(), the ViewParent import is unused and should go.

I am deliberately not adding an instanceof check or moving this into a helper. Casting straight away behaves exactly like the current code: a parent that is not a ViewGroup would fail the same way it does now. Keeping the scope this narrow means there is no behavioural change to test. A quick check is still worth doing: an ad view or filler that is already detached must not throw, and an attached one must be removed from its parent before the new ad is added.